The static helpers on LoadingDialog that show and dismiss the shared loading spinner are being renamed. InformationActivity still calls the old names around the author-info update, so it will stop building. It must keep showing the spinner during the request and hiding it on both outcomes.

In the save path of InformationActivity, the code calls LoadingDialog.show(context) before userApi.updateAuthorInfo. It calls LoadingDialog.dismiss() first thing in both onSuccess and onFailure. The static entry points are moving to showInstance and dismissInstance. My guess is that a static dismiss() on a dialog class collides with, or is easily confused with, the inherited instance dismiss(). Every caller has to move together or the project will not compile. Editors, volume creation, recycle chapters, page message, novel creation and the brief screen are all being updated the same way.

I am only swapping the names in this file. I keep the same call sites and order. Success still dismisses before the toast and before the code-2000 check, and failure still dismisses with nothing else. I am not touching the API client here, even though some other screens also change their network client. A test should check that the spinner appears when the update starts and is gone after both a success response and a failure.